The permission handler still reaches the app context through GameSdkManager and assigns the init callback as a property. The rest of the SDK now takes its context from SdkContext, and callbacks are typed as BaseRequest.Callback<Any?>. The handler should follow the same conventions so it builds against the reworked request and context code. Its behaviour must stay the same: OAID registration and init run whether permission is granted or refused.

Both hasPermission and noPermission fetch the current context from GameSdkManager.getContext(). If the context is non-null, they register the OAID listener on its applicationContext, and otherwise they log through TurboLog. Each then creates a DefaultSdkTask, sets `sdkInit.callback = SdkInitCallback()` and calls requestWithSign. The related callbacks and login code now read SdkContext.mContext or SdkContext.getContext(), and SdkInitCallback now extends BaseRequest.Callback<Any?>. So this handler is probably the last place still using the old accessor. The property assignment also probably no longer fits DefaultSdkTask's callback API under the nullable type parameter. I'll switch both methods to SdkContext.getContext() and pass the callback through setCallback(...).

I'm keeping the two methods as duplicates on purpose, so that a refusal never blocks init. The null-context branch and its log text stay untouched. I still need to check that DefaultSdkTask exposes setCallback taking a Callback<Any?>. I also need to confirm that SdkContext.getContext() returns the same context GameSdkManager did, since an earlier null there would skip OAID registration. A test should check that both permission outcomes register the OAID listener when a context exists, and that both send exactly one signed init request with SdkInitCallback attached.